Tests that use the Harness test helper leave process-wide singleton state behind after they tear down. The cached Room store, the ad-install flag and the analytics setup stay as the test left them, and the next test, or code that runs outside the harness, sees them. Tear-down should return these singletons to the state a fresh process has, the same state setup already gives them.

Setup currently clears RoomHelper's static "instance" by reflection so a test gets the store of its own Application. It forces AdsHelper.getInstance().hasAdInstall to true until a start screen reads the value from the server. It re-initialises AnalyticsCore with the app, null and false so that no events go out before consent. Tear-down restores RxJavaPlugins, clears the server property, resets CommonCache.serverConfig and shuts the backend down, but it leaves those three singletons alone. A test that flips hasAdInstall, grants analytics consent or opens a Room database therefore leaves that state to whatever runs next without this setup.

I will move the three resets into one private static method and call it from both setup and tear-down, so the two paths cannot drift apart. Tear-down has no app variable, so the analytics init takes RuntimeEnvironment.getApplication() instead. That probably still returns the test's Application during tear-down, but it is worth checking. In tear-down the reset runs after the Rx plugin restore and before the backend shuts down. A test should flip these values, run tear-down, and check that RoomHelper's instance is null and hasAdInstall is true again.